In `catchAndIgnore`, the logic that tells a downstream collector's failure apart from an upstream one is built up inline around a wrapper that claims to add no error handling. The tracking should live with the collector that already forwards values, so the operator stays small and readable. Behaviour must stay the same: cancellation and downstream exceptions propagate, and only upstream errors reach `block`.

Right now `catchAndIgnore` wraps the flow's own collector in an anonymous `FlowCollector` that sets a local `downstreamFailed` flag when `emit` throws. It then passes that object into `CatchAndIgnoreCollector`, whose `emit` just forwards. So there are two layers of wrapping around every value, and the one named after the operator does nothing. I'll move the try/catch and flag into `CatchAndIgnoreCollector` itself. It gets a `downstreamFailed` property with a private setter, so only the collector can set it. The operator keeps a reference to the collector instance and reads `collector.downstreamFailed` in its catch block. The KDoc on the class also needs updating, because it currently says the class adds no error handling.

The order in the catch stays as it is: `CancellationException` is rethrown first, then a downstream failure is rethrown, and only otherwise is `block` called. That means a cancellation thrown from downstream still propagates as cancellation. The flag belongs to one collector instance, created per collection inside `flow {}`, so repeated collections don't share state. The `FlowCollector` import in this file goes away.

Tests should pin down three cases. An upstream exception reaches `block` and the flow completes normally. An exception thrown by the terminal collector propagates and `block` is not called. Cancelling the collector stops the flow without calling `block`.